The screens that read translated text through Lyricist still use the lowercase `localStrings` composition local, which no longer matches the name our dependency setup expects (`LocalStrings`). The customer orders view, settings drawer, cash grid and main horizontal layout all need to resolve their strings from `LocalStrings`, so the project builds and follows the usual naming for composition locals. Nothing visible should change. Labels, info box entries, and dates formatted for the current language must stay exactly as they are, and must still follow language switches.

Today the customer orders view imports `cafe.adriel.lyricist.localStrings` and reads every label through `localStrings.current`. That covers the wrapper title, the search field label, and the info box entries for number, customer, comment, pickup time and creation time. It also supplies `currentLanguageTag`, which is passed to `toLocalFormat` both for the two timestamps in the info box and for the creation time shown in each list row. So the composition local is central to this screen and is not a side detail.

The root need is naming. Compose convention capitalises composition locals, and the Lyricist symbol we depend on is `LocalStrings`. The lowercase reference is probably tied to an older Lyricist API or an older generated accessor. I still need to check the Lyricist version and any generation settings in the build to confirm where `localStrings` comes from, and that it doesn't need to stay as an alias. The same convention shows up in our own theme code, where `isDesktop` is used as a composition local and the main horizontal layout moves to `IsDesktop`. That confirms this is a project-wide alignment and not a one-off fix.

I could keep a lowercase alias somewhere so call sites stay untouched. But that leaves two names for the same local and hides the convention. Renaming every call site directly is mechanical and leaves one spelling. In this file, that means the import plus each `.current` read: the wrapper and search labels, all info box items, and the `toLocalFormat` calls. The settings drawer, the cash grid's `currencyDivider` for `formatPrice`, the debugging and device configuration translation objects, and `ReceiptTranslations` in the horizontal layout get the same treatment. Other files almost certainly reference the old name too, so I'll search the whole project for `localStrings` and `isDesktop` rather than trust a partial list. Comments that mention the old name, like the one in the settings content, should be updated so they don't mislead.

Behaviour shouldn't move at all. The same properties are read from the same local, the time zone is still `TimeZone.currentSystemDefault()`, and the language tag is still passed to `toLocalFormat`. The one real risk is a leftover lowercase reference, which the compiler will catch. A stray comment would not be caught, so the search matters.

For verification, the build compiling across all targets is the main check. Beyond that, a UI test on the customer orders screen is worthwhile. It should provide a known strings set and check that the title, the search label and the info box labels render from it. It should also switch the language and confirm that the formatted creation and pickup times follow the new language tag, so the rename provably preserves recomposition on language change.